This activity's list-loading and select-all code is hard to follow because of its local variable names. The parsed response body is called `jsonObject1`, the raw stock string is `o1`, the stock value checked in `isok` is `ccccc`, and the selected and selectable counts are `num1` and `num2` in four places. Readers keep having to work out which counter is which. The variables should have names that say what they hold, such as the data object, the `cknumy` stock value, and the selected versus selectable counts. Behaviour, on-screen text and checkbox state must stay exactly as they are.

Today the worker thread parses the response into `jsonObject1` and reads its `rows` into a local `list`, which shadows the field. For each row it reads `cknumy` as a string into `o1`. If that string is numeric it becomes an int; otherwise it becomes a double. `bj_num` is then set from the value. After loading, and in `onchekback` and two other handlers, the code counts the rows that pass `isok` into `num2` and takes `getcount()` into `num1`. When the two are equal it checks the box and shows "取消全选(已选N个)"; otherwise it unchecks it and shows "全选(已选N个)". In `isok`, the non-int branch casts `cknumy` to a double named `ccccc` and returns false when it is at most 0.

Nothing is broken. The problem is that `num1` and `num2` carry no meaning, so the equality that drives the select-all checkbox has to be decoded every time. In the three handlers, `num1` is also the number printed in the label, which makes the mix-up more likely. `o1` and `ccccc` hide the fact that both are the `cknumy` stock value.

I'll rename without changing any logic. The parsed data object becomes `data`. The stock string and the stock double both become `cknumy`, matching the map key they come from. The counters become `yixuan` (selected, from `getcount()`) and `kexuan` (selectable, the `isok` count), which follows the 已选 wording already in the label text. The same select-all block appears four times, so pulling it into a helper is tempting. I'm leaving that for later so this stays a pure rename that can be checked line by line. The refresh path also prints `getcount()` rather than the counter, and I'm keeping that as it is.

Scoping needs a check. In the parsing loop, `cknumy` is declared inside the for body, and the int and double branches declare their own `num`. That matches the old layout, so no new clash appears. In `isok`, the double `cknumy` lives only in the else block. I still need to confirm that the method has no other `cknumy` in an enclosing scope; a local of that name would fail to compile. Shadowing a field would be legal but confusing. The local `list` on the worker thread keeps its name and its shadowing of the field, because message 2 relies on that hand-off.

Every comparison must stay exact: `yixuan == kexuan`, `num >= 1`, `num == 0`, `cknumy <= 0`. An empty list still gives 0 == 0 and shows the box checked. The Chinese label strings keep the same text; only the variable inside them changes name. This probably belongs with similar renames of vague parameters in other classes, but this file has nothing that depends on them.

Tests should pin the behaviour the rename must not change. Stock "3" should give `cknumy` 3 and `bj_num` 1. "2.5" should give `bj_num` 1, and "0.5" should give 0.5. A row whose stock is at most 0 should be rejected by `isok`. After loading and after each toggle path, the checkbox and label should show checked with "取消全选" when every selectable row is selected, unchecked with "全选" otherwise, and checked when the list is empty. Each case should print the selected count. A clean compile plus these assertions is enough to show the rename is neutral.